The 补货管理 screen, opened from the header action on 小仓补货, borrows the inbound-order list's screen. It does not present its own single search bar asking for a replenishment number. Users should see one search bar there, type a number and search, and get "暂无补货单" when nothing matches. The flow tests should also check the user-facing details around it. The inbound list and the transfer (调拨单) list each show exactly one search bar, and a transfer search narrows the list to the matching bill. The pre-inbound count screen has no "一键收货". The inbound bill detail labels its expected quantity "应收数量".

Today ReplenishmentManageListActivity returns R.layout.stock_activity_rk_order from getContentViewId, which is the inbound-order list layout. The management list therefore gets whatever the inbound screen carries, not a search bar built for replenishment numbers. I want to give it its own layout, stock_activity_bh_manage_list, with a searchInputEt and searchBtnTv. I still need to check that the activity's code finds its views by those ids, and that its empty-result path shows the "暂无补货单" toast. I prefer a dedicated layout to hiding inbound widgets at runtime, because the two screens are not meant to share controls.

The test in StockFlowTest should pin down what a user sees, not which layout is inflated. In replenishmentCreatesAnInboundBill I tap rightTxt from the replenishment page. I count how many visible texts equal "搜索" and expect exactly one, since a duplicate or missing bar is the regression I care about. Then I type 7300, tap searchBtnTv, and expect the "暂无补货单" toast. The rest of that test goes on with the submit button on the replenishment page. So I keep a reference to that activity and put it back as run.current, rather than depending on how the harness handles going back.

The same single-"搜索" check belongs on the transfer list and the inbound list. On the transfer list, the test now searches for DB7102 instead of tapping row 2 by position. It waits up to 5000 ms for the mlistview adapter to report one entry, then taps row 0, so the test no longer depends on the list's ordering. On the inbound list I switch from run.click to run.tap on searchTv. click probably fires the listener whatever is on screen, while tap should go through the visible view, which is what a user does.

Two smaller checks ride along. The pre-inbound screen WMTRkOrderPreInActivity must not show "一键收货". On RkOrderDetailActivity, the header text the test looks for becomes "应收数量" in place of "应收：". The layout that supplies that label probably needs a look to confirm the text matches. Because the test uses the shared shows helper, only this test's check on that label changes.